Our paging sources compare HTTP status codes against bare 401 and 403 literals, and the same numbers are repeated in many places. We want them to use the shared, named status-code values the app already keeps, so intent is clearer and the codes live in one place.

Right now WorkOrderPagingSource switches on response.code() and maps 401 to UnauthorizedAccessException and 403 to ForbiddenVpnException. Any other code builds a LoadResult.Page, and an empty page's null nextKey ends loading. The same literal pair is repeated across the other paging sources: work order stores, favorites, search stores, today forms, notifications, documents, and both SKT group sources. Magic numbers make it easy to mistype one or to drift when a source adds a new case.

I'll point each when branch at Constants.UNAUTHORIZED and Constants.FORBIDDEN from com.a101.sys.data.remote.utils and add the import. I'm not pulling out a shared helper for the whole mapping. The sources differ too much for that: documents also turns non-2xx into an IOException, search stores reads raw().code, and notifications reads res.code. I still need to confirm the two constants are Int values equal to 401 and 403, so the when still compiles and matches exactly. Behaviour should not change. Tests should pin that 401 and 403 still give those typed errors and that other codes still produce a Page.